The spinning music icon in the app info area should use the shared rotating image view from the view package instead of the old one in utils. It should start spinning while music is playing and loaded, and pause otherwise. It should not reset when it stops, so the icon looks continuous across play and pause.

Right now AppInfoContorller imports RotateImageView from the utils package. When the playlist controller reports isPlaying() and isMusicLoadingState is true, it calls musicIv.stopRotate(true), and otherwise stopRotate(false). A boolean flag on a method named "stop" that actually toggles rotation is confusing. The old widget probably also can't resume from the angle where it stopped. The custom view belongs in a view package, not among utilities.

I am switching the import to com.evnovik.opera.view.RotateImageView and calling start() when playing and loaded, pause() otherwise. The condition and the click listener that follows stay the same. Other callers of the utils class still need to be checked and migrated, and the old class can probably be deleted afterward. A test should confirm that the icon rotates only when both flags are true, and that pausing and then starting again continues from the current angle rather than snapping back.